The button helper in the main activity builds each button with bare numbers: a raw hex value for the white text colour and -1 and -2 for the layout width and height. Someone reading the code has to know Android's internal values to see that the button fills the width and wraps its height. I want these written so their meaning is obvious, with buttons looking and sizing exactly as they do now.

Right now `button(String, Runnable)` sets the text colour with the literal 0xffffffff. It builds its `LinearLayout.LayoutParams` as (-1, -2), which is the framework's encoding for match-parent width and wrap-content height. It works, but the values are magic numbers, and -1/-2 in particular tell the reader nothing. Android already has named constants for all three: `Color.WHITE` has the same value as 0xffffffff, and `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are -1 and -2. Swapping them in changes nothing at runtime, so I'm not adding local constants of my own.

I'll keep it to this one helper. The dark text colour 0xff263341 in `text` has no framework name, so it stays a literal. The rest of `button` stays as it is: the rounded `GradientDrawable` with `accent`, the top margin, the minimum height and the padding. One thing to check is that `android.graphics.Color` is imported in this file, since the class may only use `GradientDrawable` from the separate `android.graphics.drawable` package today. A test would only need to confirm that a built button still spans the parent's width, wraps its content height and draws white text.